The click handler for the main screen has several statements that do nothing. They read `NewMainActivity.currentSong` into locals that are never used, and they call `MusicListActivity.songs.size()` and discard the result. This dead code makes the playback paths harder to read and review. It should be removed, and every button's behaviour must stay exactly as it is.

In `MainActivityClickListener.onClick`, the next branch (case 0), the previous branch (case 15) and the default play branch each start by copying `NewMainActivity.currentSong` into a local: `currentSong`, `currentSong2` or `currentSong3`. None of these locals is used afterwards. The play branch reads `NewMainActivity.currentSong` directly when it builds the intent. It also calls `MusicListActivity.songs.size()` and throws the result away, after `songs.isEmpty()` has already dereferenced the list and the intent's "position song" extra has been set. Reading a static field has no side effect, so these lines only add noise. The same leftover pattern appears in the other listeners and activities, which get the same tidy-up, so I'll keep this file consistent with them.

Deleting the statements outright is better than renaming or repurposing the locals, because no branch needs a snapshot of the song. Behaviour should not change. The `size()` call cannot throw on its own, since `isEmpty()` would already have failed on a null list. Case 15 keeps its try/catch. The service still starts before the song is saved. A check should confirm that next, previous and play send the same intents and extras ("position song") as before, and that a null or empty song list behaves as it does now.